The generated-style binding classes each name the three parameters of the `onFieldChange` override differently: `index`/`bindingIndex`, `id`/`data`, `fieldId`/`stateId`, `index`/`sourceId`. This makes the slot-to-bit mapping hard to follow and easy to get wrong. In one class the parameter called `fieldId` is actually the local slot. In the vehicle detail binding, the handler docs talk about "fieldId 0" while the parameter is called something else.

I want every binding to use one consistent naming that makes clear which value is the registration slot and which is the field id. Behaviour must stay exactly as it is.

Right now the vehicle detail binding's `onFieldChange(int index, Object object, int bindingIndex)` switches on `index` for slots 0 through 12. Each case casts `object` to the LiveData type the handler expects and forwards `bindingIndex`. Every `onChange…` handler then checks `bindingIndex == 0`, sets its bit in `dirtyFlags` under `synchronized (this)`, and otherwise returns false. The unknown-slot default also returns false. The logic is fine; the vocabulary is the problem.

The second argument is not an index into anything named "binding". It is the id of the property that changed, and only id 0 means the whole observed value changed. The Javadoc on these handlers already says "Only fieldId 0 marks the slot", so the docs and the signatures disagree. Across the sibling classes it gets worse. The notifications binding names its first parameter `fieldId`, although that parameter is the local slot. Someone reading both files side by side could easily swap the two meanings. For that reason I'm settling on one triple everywhere: `localFieldId` for the slot passed to `updateLiveDataRegistration`, `object` for the observed value, and `fieldId` for the changed property id.

The code invites a bigger cleanup that I'm deliberately not doing. The comment above the switch admits that handler names don't follow the registered getters: slot 0 holds getContentEnabled but calls `onChangeRefreshing`, and slot 12 holds getMessageDraft but calls `onChangeErrorMessage`. Some casts also look odd, for example `onChangeChatEnabled` taking `LiveData<String>`. Renaming handlers or adjusting generic types would touch call sites and could change which bit a slot sets if I slipped. I'm keeping this pass to parameter names so that it is provably behaviour-neutral. The slot numbers, the bit constants (0x1 through 0x1000) and the comments documenting each slot stay as they are.

The same rename applies to the bank account, signup, notifications and email entry bindings. Their inline comments ("Only sourceId 0 marks the slot dirty") should follow the new name so the docs stay truthful. There are probably more bindings with the same override, and I'll grep for every `onFieldChange` override rather than trusting a list. Java overriding ignores parameter names, so the base class needs no change. I do need to check that no class has a field called `fieldId` or `object` that a parameter would now shadow inside these methods. I also need to check that no handler body still refers to the old name.

One edge case is the generic `object` name, which is slightly less descriptive than `data`. I accept that in exchange for uniformity, and because the cast at each case already states the real type. Another is the nested handlers in classes that receive child bindings, such as `FrameBinding` and `SingleTextBinding2` in the notifications binding. Their semantics stay the same, only the argument names change.

A test should pin the behaviour down. For each slot n, calling `onFieldChange(n, liveData, 0)` should set exactly bit 1 << n in the dirty flags; in this class slot 9 should give 0x200. A nonzero field id should return false and leave the flags untouched. An out-of-range slot should return false. Running that table before and after the rename should give identical results, which is the guarantee I want from a rename-only pass.